The game view misbehaves around its GL thread on devices that keep no EGL context over a pause. When the context is not preserved, the native surface-created step runs before every frame, not once after init or after a pause. A quick pause then resume can let the pause reach the GL thread after the resume, leaving it paused. And surfaceDestroyed returns before the GL thread has let the surface go, which Android does not allow. The view should fix all three, and a test should pin down each one so they cannot come back.

Today the render loop in OFAndroidView reruns OFAndroidApp.surfaceCreated_onCommonThread(true) whenever mLoad is set or preserveGLContext is false. The comment says mLoad is already set on init and on a pause that keeps no context. So the extra condition adds nothing useful on such devices: it makes every single frame redo the surface-created step. I will make the check rest on mLoad alone, so the step runs once after init and once after each pause that drops the context.

The pause path hands work to pauseThread. onResume clears mPaused, nulls pauseThread and calls super.onResume at once. If the pause thread has not finished, its pause can reach the GL thread after the resume, leaving the view paused while the activity is live. I could try to cancel the pending pause or run the pause on the caller's thread. Cancelling is racy, and running it inline would lose the reason it is off-thread in the usual case. So onResume will join any pending pause thread before resuming. The wait only happens when a pause is still in flight. surfaceDestroyed has the same kind of gap. It clears mHasSurface so rendering stops at once, then starts the base teardown on a new thread and returns. The surface must be released before the callback returns, so I will join that thread too. In both joins an InterruptedException restores the interrupt flag rather than swallowing it.

The cost is that the main thread blocks while a slow GL thread pauses or releases. That is the contract for surfaceDestroyed anyway, and for onResume it is short and rare. I will keep clearing mHasSurface before starting the teardown, so no frame is drawn against a surface that is going away.

The test needs a GL side that is slow and keeps no context. I will shadow GLSurfaceView in Robolectric. The shadow keeps the renderer so the test can draw frames itself, and makes setRenderMode and surfaceCreated do nothing so no real GL thread starts. It returns false from getPreserveEGLContextOnPause. Its onPause and surfaceDestroyed sleep 200 ms before recording themselves, and onResume records at once. The record list has to be synchronized, because the pause and teardown threads write to it. There is a catch: a view class loaded by earlier tests only picks up new shadows when its own shadow changes. So I will also add an empty shadow for OFAndroidView that extends the GL one, and list both in the test's Config.

A small helper draws a number of frames through the kept renderer with a null GL. It then counts a given call in Engine.calls(), which probably records the native calls. I will check that nothing renders before surfaceCreated. After surfaceCreated, three frames should give exactly one "surfaceCreated(true)" and three "render()", which pins the once-per-load rule. A quick controller.pause().resume() must record onPause before onResume, even though onPause is the slow one. The next three frames must bring the surface-created count to two, which shows the step reruns once after a context-dropping pause.

Last, calling surfaceDestroyed must have recorded the teardown by the time it returns. Two more frames after that must leave the render count at six, so nothing draws once the surface is gone. Other changes go in alongside this in other files. One is a sound-loading test, and there are analytics fixes such as the provider map becoming synchronized and setUserId running after the providers are added. They do not touch the view.